Several screens build their signed request parameters through `a_2.a(...)`, an unclearly named helper in the `android.arch.core.internal` package. That is an odd dependency for app code. It is hard to read and may break when support libraries change. These signing calls should stop depending on it, using only plain, readable standard code. The `apitoken`, `time`, `uuid` and `id` values sent to the server must stay exactly the same.

In `PublishinfoFragment`, `loadData` and the later request both take one `DateUtil.getTempDate()` value. They pass `a_2.a(temp)` as the builder argument to `RequestParamSigner.signAndPutParams` or `SignBuilderHelper.signAndReturnBuilder`, and send the same `temp` as "time". The builder argument is a `StringBuilder` seeded from `temp`, so `a_2.a` probably does nothing more than create one from the string. I still need to check its body before replacing it, to be sure it adds no prefix or other change. If it is just a constructor call, writing `new StringBuilder(temp)` in place keeps the behaviour and makes the dependency plain. It is also simpler than adding yet another wrapper next to the existing signing helpers, which already own the real work.

The single-call rule for `temp` must survive, and the comment should no longer mention `a_2`. Each call still gets a fresh builder. That matters in the second request, where `publishid` is appended to the returned builder to form "id". The same replacement is needed in `CircleReplyFragment`, `XWMNewsDetailActivity` and `LifeInfoActivity`, which uses the fully qualified name. Other call sites probably exist, so the whole project needs a search, and the now-unused imports go. A test should fix the temp and uuid values and check that `apitoken`, `time` and the built "id" string match what the old call produced.